Dialog callbacks in the app's activities compare the clicked button against bare numbers such as -1. Readers have to rely on comments to know what these numbers mean. The remote-config popup in ActMain should state plainly that it reacts to the positive button. This keeps it consistent with the other screens being cleaned up the same way.

In ActMain, the callback passed to DlgFactory.createRemoteConfigDefaultDialog checks `which == -1`. A comment above it says this means the positive button, and when it matches and landUrl is non-empty, the landing-URL handling runs. The literal is correct, since -1 is the value of DialogInterface.BUTTON_POSITIVE. But it is opaque, and it is the same pattern I'm replacing in ActIntro with named constants such as EventType.NETWORK_STATE_CHECK, DlgFactory.FORCE_UPDATE and the DialogInterface button constants.

I'll import android.content.DialogInterface and compare against BUTTON_POSITIVE. That makes the explanatory comment redundant, so I'll drop it. Behaviour does not change because the constant has the same value. One thing still needs a look: I should confirm that DlgFactory really passes the framework button codes as `which` for this dialog, because if it passes its own numbering the constant would mislead. A test can pin this down. The positive button should still trigger the landUrl path, and the negative button should not.